Every account request object on the login and related account screens carries its own PostParseGet, built from whatever context created it, only so the reply handler can read its error flags afterwards. That object outlives the screen for as long as the loader holds the request. The request should keep nothing tied to a context. Any reply without a status, whether the request failed or the reply could not be read, should show the "not able to communicate with server" message. Status "1" and server messages behave as before.

Today `AccountExecutor` creates a `PostParseGet` in its constructor and keeps it in `mPostParseGet`. When loader 0 finishes, `runTask` reads `isNetError` and `isOtherError` from it. It shows the check-internet text for the first and the cannot-communicate text for the second, or when `mResponse` or its status is null. It then calls `onResult` on status "1" and otherwise shows the server's message. The executor lives inside the loader, so that helper and the context it was built with stay alive as long as the loader does, which can be past the fragment's own lifetime. I still need to check whether the request code actually sets flags on this particular instance. If it uses another one, the branches never fire.

I plan to drop the field and let the null-status check stand for every failure. A null response or null status already means nothing usable came back, so one message covers it. The lost case is the separate check-internet text. `startTask` already checks connectivity before it starts, so a drop in the middle of a request now shows the generic text. I accept that. For the message text I create a short-lived `PostParseGet` from the activity inside `onLoadFinished`, guarded by `isAdded()`, so nothing holds it afterwards. Subclasses of `AccountExecutor` may still read `mPostParseGet`. Removing the field breaks those at compile time, so I have to search for them.

Tests should cover four cases. A null response shows the cannot-communicate message. A response with a null status does the same. Status "1" reaches `onResult` exactly once. Any other status shows the server's message. After the fragment detaches, nothing is shown.